The recent-channel entries and the player both describe the selected stream with misleading names. The value is called a "position", a "play count" or a "start offset in seconds", yet it is really the index of the single stream to play, with -1 meaning no single stream. This confuses anyone reading or extending the wakeup and recent-channel code. The naming should state plainly that the value is a stream index.

Today RadioPlayer keeps a field `startOffsetSec` that is never an offset in seconds. In `play`, when it is above -1 and below the source's stream count, only the stream at that index is played. Otherwise the whole stream list is used. RecentChannels reads this value through `getStartOffsetSec` into a local `playCount` and stores it in a RecentEntry as `position`. The wakeup edit view then copies `getPosition()` into `item.streamIndex` and uses it to label spinner entries with `ChannelLabels.labelWithIndex`. So one int carries three wrong names. `getStartSec` on PlayerApi adds a fourth: it returns the requested index, or 0 when there is no stream, or the stream's source index.

I want the meaning to stay exactly as it is while the names change. The player field and getter become `requestedStreamIndex`. The PlayerApi getter becomes `getStreamIndex`, and RecentEntry exposes `getStreamIndex`. Every caller has to follow: the three uses in the wakeup edit view, the matching check in WakeupItemView, RecentChannels, and probably other implementers of PlayerApi or callers of `getStartSec`, which still need a look. Behaviour does not change, including the -1 fallback, so a test only needs to check that a stored index round-trips into the wakeup item and still picks that single stream.